Rounded images are loaded through several differently named image-loader calls across screens. The timer list in this fragment uses one of these variants. Every screen should go through a single, consistent way of loading a rounded picture, so the loader is easier to maintain and behaves the same everywhere.

Right now the timer list adapter in TimingFg draws each timer's picture with ImageLoader.loadRoundedImage, passing the context, bean.getPic(), a corner radius of 8 and timer_img. Other screens reach the same kind of result under different names: loadRounded, loadRoundImage, a Glide.loadRound in the home banner, and loadImage for plain loads. I am settling on a single rounded entry point, ImageLoader.loadRound, with the same argument order. That way each call site only changes which method it calls. Keeping the argument order means the radius of 8 and the target view carry over as they are. The timer switch logic that follows stays untouched.

The other callers need the same rename. That includes TimerSetAc, EditSceneAc, SceneSwitchAc, SmartSetAc, HomeDetailAc, MusicCloudAc (which passes 7), BindTargetSceneAc, ExecuteSceneAc and HomeFg. Plain loads in SmartSetAc and HomePageVFg move to ImageLoader.load. The old names probably need removing or checking so that no caller is left on them. A test should confirm that timer images still show rounded corners with radius 8.